The city picker fragment still calls short, unclear helpers on the base fragment (findView and c()) to look up its wheels and to get a context for its adapters. Other fragments are moving to standard, readable fragment accessors, and this one needs to follow so it matches the base class it extends and reads plainly. The province, city and region wheels must keep working exactly as they do now, including the cascade where picking a province resets the city and region wheels.

Right now onViewCreated finds the three wheels (wv_province, wv_city, wv_region) through findView, casts them to WheelView, and each may come back null, because subclasses can leave a wheel out of their layout. The province wheel gets a CityWheelAdapter built from c() and the level-1 query. When the province changes, the city wheel gets a new adapter from c() and is reset to item 0, which pulls the region wheel along. When the city changes, the region wheel is refilled the same way, and selectedRegion is cleared if the list is empty. The only problem is naming. findView and c() are unclear names, and the base fragment API is being aligned with conventional Android names. Other fragments are making the same kind of switch, for example to getArguments() and getContext().

I plan to swap findView for findViewById and c() for getContext() and change nothing else. I also considered calling view.findViewById on the view that onViewCreated receives. I am keeping the base-class lookup so the fragment matches how other fragments do it. I still need to check that the base class's findViewById searches the fragment's root the way findView did, and that it returns null, not an exception, for an id that is missing, because the null guards depend on that. getContext() can be null once the fragment is detached. The adapters are only built in onViewCreated and in the wheel-change paths, which probably run only while the fragment is attached, so this should be fine.

A test should check that the provinces populate. It should check that changing the province resets the city wheel to its first item and reloads the regions. It should check that an empty region list clears selectedRegion. It should also check that a layout without a region or city wheel still works.